The comments in RecordEntityDao name a method "h" that the class does not appear to have. The cursor-reading method they mean seems to be readEntity. Anyone keeping the column ordinals and bind indexes in step is pointed at nothing real. The comments should name the actual method.

The Javadoc on Properties tells maintainers to keep createTable, both bindValues methods and "h" in step. The comment above the defecate and pee bindings says "h" maps any nonzero value back to true. Both describe the method that reads a cursor row into a RecordEntity, which is probably readEntity, the usual override on an AbstractDao. The name "h" is unclear, and a reader searching for it finds no matching method. The ordinal-plus-one rule and the 1/0 boolean convention stay as they are. Only the method name in the comments is wrong.

I'm replacing "h" with readEntity in both places and leaving the code alone. I'll still check that readEntity really reads defecate and pee as nonzero-means-true, so the comment stays accurate. CountEntityDao carries the same two stale references and needs the same fix. This is comment-only work, so no test is needed, though the existing bind and read round-trip behaviour should stay unchanged.